This activity, the base activity and the playlist adapter are full of explicit casts on the results of findViewById. There is one on getParcelable for the saved track-info item, and one on the playlist field in the playlist comparison. The generic lookups return the right type already, so these casts are just noise. The IDE flags them as redundant, and they make the view-wiring code harder to read. Please remove the unneeded casts so the code is cleaner and the warnings go away. Nothing should change in how the player screen behaves, looks or restores its state.

Almost every view lookup in the activity has the same form: a typed local or field assigned from a cast around findViewById. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the music-controls ViewStub and the inflated controls layout. The track-info views found through trackInfoView.findViewById have the same form. With the current support library, findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable is generic in the same way. So each of these casts restates a type the compiler already knows. The likely reason they remain is that the code predates the generic signatures.

I will drop each cast and leave the declared types as they are. Where the result goes into a typed local or field (ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, ScrollView, LinearLayout, Toolbar), inference picks that type. The compiler still inserts a checked cast at the assignment. A layout whose view type does not match still fails at the same place it fails today, so runtime behavior is unchanged. For pendingItem, inference resolves getParcelable to AudioItem from the field's type.

Two spots need more care than the mechanical lookups. The first is AdManager.loadBanner. There the lookup result goes straight in as an argument, so T is inferred from the parameter type and not from a local. That works if loadBanner has a single signature taking a LinearLayout or a View. If it is overloaded on different view types, the call could become ambiguous or bind to a different overload. I still need to look at its declarations before dropping the cast at both call sites, in onCreate and onDelayedAdLoad. The second is the playlist comparison. The code checks playlist instanceof Playlist and then copies it into a local of type Playlist just to read name, id, updateMode, folder, playlistMode, timestamp, repeatMode, status, items and shuffleOrder. Reading those fields directly off playlist means the field's declared type must already expose them, which probably means it is declared as Playlist. I'll confirm that. If it is, the local is redundant and can go. I will keep the instanceof check and its else branch that sets isEqual to false. With a Playlist-typed field it acts as a null check, and removing it would change what happens when playlist is null.

I considered a broader cleanup at the same time, such as caching every view in fields or switching to view binding. That would change lifetimes the code relies on. updateControls looks up the seek bar again on every call because onStop sets it to null, and the play, pause and time views are looked up lazily when their fields are null. This change should stay purely syntactic, so I'll leave all of that alone. I'll apply the same cast removal to the PlaylistAdapter ViewHolder and the AndromoActivity toolbar lookup, so the pattern is consistent across the project.

On edge cases: a view lookup that returns null still returns null, because inference does not touch the value. The existing null checks keep guarding the optional views. The music_controls id is looked up as a ViewStub before inflation and as a LinearLayout afterwards, in onToolbarSwatchReady. Both stay typed by their declarations, so that pattern is unaffected. The recycler is still used without a null check, as the comment there requires.

There is no logic to unit test here. What matters is that the project compiles cleanly, in particular the loadBanner calls and the playlist comparison. A quick pass over the player screen should confirm that the controls respond, the accent tinting applies, the ad banner loads, and rotating while the track-info dialog is open still restores pendingItem.